Some names in the get-changes code mislead readers. A private helper called getFileCannotBeUpdatedException returns a message string, not an exception, but its name suggests otherwise. A local variable holding the standalone plugin workspace is called just "sa". Both should get names that say what they are, with no change in behaviour, so that people reading or changing the merge and update logic are not misled about what a call gives back.

In the method that decides how to handle a changed file, the workspace comes from ReviewContributeTasksPluginExtension.getPluginWorkspaceAccess() and is stored in a variable named "sa". Its only use is to reach getUtilAccess().locateFile(changedFileURL). The name tells a reader nothing, so I am calling it workspaceAccess to match the getter it comes from. The helper getFileCannotBeUpdatedException builds the "file cannot be updated" text, optionally with the "file not found" note, and returns a String. Both callers then pass that string into a new GetChangesOperationException. Because of the name, a reader could expect it to return an exception and throw its result directly. Renaming it to getFileCannotBeUpdatedExceptionMsg makes clear that it returns message text, and it still fits how the string is used.

I am keeping the helper as it is rather than having it return the exception, because one caller passes the IOException as the cause and the other passes none. Returning the string lets each call site build the exception its own way. The helper is private, so there are two call sites to update: the branch for a file that cannot be found, and the catch block when a content write fails. The javadoc already describes the return value as a message and needs no change.

Nothing changes in behaviour. Message text, flow, and exception causes all stay as they are. Existing tests that check the thrown message text for the missing-file case and the failed-write case should still pass unchanged, and that is the right thing to confirm.